The shared lambda dispatcher that backs the alert, contact editor, payment sheet, convert quote, send-asset selection, P2P notification, wallet sync and trade-opening flows no longer matches the classes it reads from. Several of those classes now expose their fields, and a few methods, under new names, so this dispatcher refers to members that do not exist and the module will not build. Please bring every branch in line with the current names so it compiles again. The behaviour of each branch must not change: the same values must be selected, copied and passed on as before.

Today the branches of the switch read their inputs through member names that the model classes no longer expose. The alert and contact branches read state.content from ScreenState and args from ContactEditorViewModel. The payment sheet branch reads destination from PaymentSheetViewModel and keeps FlowState.content for non-PROGRESS destinations. The fee branch checks AcknowledgeFee.accepted. The send-asset matching reads params.chainCode and params.token. The P2P branch reads holdType, disputeId and trade2.offer and calls TradeStatusMapper.resolve. The wallet sync branch uses machine2.input, the fields note, networks, balances and assetKind of UsdtInput, and machine2.refresh(). The trade-opening branch calls result3.onOpen.

The cause is a rename in those classes, not a logic fault here. Each old member has a direct counterpart: screen for content on ScreenState, handle for args, mode for destination, quote for FlowState's content, checked for accepted, chainId for chainCode, payment for token, kind for holdType, tradeId for disputeId, crypto for offer, statusFor for resolve, stateFlow for input, input, value, walletField and asset for the UsdtInput fields, onActivate for refresh, and go for onOpen. The same rename touches other call sites, such as the country picker callback that now reads defaultLanguage instead of language. I will look at the remaining callers across the module too.

I am treating this strictly as a mechanical substitution. Rewriting any branch to suit the new names better would mix a behaviour change into a build fix, and several branches hold rules the comments spell out and that have to survive unchanged. Examples are the PROGRESS-only content swap, BANK_VERIFIED holds always going to BANKS, the empty note for BOND_DEPOSIT, and TON as the fixed network in the trade-opening branch. Local variable names like openDisputeId and chainCode stay as they are even though the fields they read are now called tradeId and chainId. Renaming locals adds churn and buys nothing.

The risky spots are positional and cast-heavy. The UsdtInput constructor takes four positional arguments, so value, walletField and asset must go in the same order as networks, balances and assetKind did, with the note last. I should confirm the constructor's parameter order still matches. FlowState.copy with mask 16382 also takes positional arguments, so state6.quote has to be the same field that content was, not a differently placed one. The casts such as (ContactEffect) on handle and (AlertAction) on screen rely on those fields keeping their old types. I will check their declared types instead of assuming. Both chainId comparisons in the asset search have to change together. If only one changed, the exact-match index and the chain-only fallback index would drift apart.

Beyond this file, anything else that still uses the old member names on these types will fail the same way. The compiler will list them, and each needs the same one-to-one rename. I also need to check that statusFor takes the same (state, role, network) arguments that resolve did.

A test should pin down the behaviour the comments describe, so the rename cannot change it silently. For the payment sheet, a PROGRESS destination with a quote yields a Ready wrapping that quote, without a quote yields LoadingState, and any other destination keeps its existing quote value. For the fee branch, the gold quote is attached only when checked is true. For the send asset, the exact match on chain and contract wins over a chain-only match. For P2P, a BANK_VERIFIED hold or a missing id resolves to BANKS, and a missing trade goes to MY_TRADES. For the wallet sync, BOND_DEPOSIT clears the note while other actions keep it and onActivate still runs.